When a card holds a parcel with pyramids in both of its chambers and the card is dragged to a new spot, the pyramids' chamber backgrounds can end up somewhere other than where a fresh redraw would put them. The backgrounds should stay consistent with the pyramid after the move, whatever perspective each pyramid has, so nested pieces look right after a drag.

The concern is that dragging a card moves its contents, a parcel and the pyramids inside that parcel's chambers, through some path other than a full draw. The chamber background polygons, for example the one returned by getChamber1BackgroundBackSide, may keep stale or wrongly offset points. That path is probably the drag or translate handling for nested contents, and it still needs a look to find where the background points are updated. My check is simple. After the drag, calling draw on each pyramid from scratch should leave those points unchanged. If they change, the drag left them out of sync.

The test builds a card with a dropped parcel using newCardWithDroppedParcel. It drags a pyramid from the bin into each parcel chamber, then drags the card to 600, 500. For both pyramids it copies the back-side background points, runs draw on the FX thread, and compares the result with the copy. The two pyramids may sit at different perspectives. So the failure message includes getLocationPerspective, which shows which orientation goes wrong. Checking the back-side background is a focused proxy. Other outlines may need the same check if this passes but the pieces still look wrong.